Our Robolectric test base cannot detect when app code leaves a background worker thread stuck in an Android Looper loop. Such a thread never ends, so it leaks and can keep work running after a test finishes. Tests need a helper that fails when any thread is still looping inside a loop that our own com.synotor code started.

AppTestBase already has helpers that idle the main looper until a condition holds, and that check the latest toast. Nothing checks for leftover threads. A worker that calls Looper.loop() and never quits stays alive unnoticed. I want a static assertion that tests call after the work under test is done. I take a snapshot with Thread.getAllStackTraces() and look in each stack for a frame of android.os.Looper.loop whose caller frame, the next element in the stack, is in a class under com.synotor. That caller test keeps framework-owned loopers out, such as the main thread or HandlerThreads that Android itself starts. It flags only loops our code entered directly.

The check fails only when the app code is the direct caller of loop(). If our code wraps a framework HandlerThread, this check probably misses it, and I accept that. I sleep 200 ms first so that a worker that is shutting down has time to leave its loop before the snapshot. I use assertFalse, which needs a new import, and I import Map for the entry loop. The failure message names the thread and the calling frame, so the leak is easy to find.